This class is hard to read and review. It passes bare numbers where Android has named constants: raw resource IDs for a bottom-sheet layout, its two rows and several strings, plus literal SDK levels, toast durations, the activity result code, the binder transaction code and flag, and the process importance level. Parameters and locals are called things like i, z, obj, j2 and arrayList. Nobody can tell what a call does without looking up the numbers. I want the code to use the framework and resource names and meaningful identifiers, with exactly the same runtime behaviour.

Right now the class behaves correctly but reads poorly. The type 7 and type 12 bottom sheets inflate layout 2131558508 and look up views 2131362666 and 2131362667. onSuccess reads strings 2131952065 and 2131951655, and onBitmapsReady reads 2131952036. The toasts pass 0 for the duration, setResult passes -1, and the insets branch checks SDK_INT >= 30. accept calls transact(1, obtain, null, 1), and the foreground check compares importance to 100. Every one of these numbers has a framework or generated name, and the names are what a reader actually needs.

The constant swaps are simple one-to-one equivalences. Toast 0 is Toast.LENGTH_SHORT, -1 is Activity.RESULT_OK, 30 is Build.VERSION_CODES.R, and 100 is RunningAppProcessInfo.IMPORTANCE_FOREGROUND. For transact, code 1 is IBinder.FIRST_CALL_TRANSACTION and flag 1 is IBinder.FLAG_ONEWAY. The existing comment already says the call is one-way with no reply parcel, so the named flag simply confirms it. The intent strings become Intent.ACTION_OPEN_DOCUMENT and Intent.CATEGORY_OPENABLE. The same intent cleanup is happening in the sibling dispatcher classes, so this file should match them.

The resource IDs need the most care. A raw ID is only meaningful against one build's generated R class. I have to confirm which layout, view IDs and strings those numbers resolve to today before I write the names. The two sheet rows look like a gallery option and a scan option, but I'll check the layout file so the listeners stay attached to the correct rows.

Using the app's R class means importing it, and this class also uses Build.VERSION_CODES.R. That stays unambiguous only because the SDK check is qualified through Build.VERSION_CODES, so I'll write it that way. I also need an import for IBinder. Activity is already used in removeFrameListener, so that import should already be present. I'm not adding helper methods or shared constants. The goal is a reading aid, and inline framework names are clearer than another layer of indirection.

For renaming, I'll pick names from what each value actually does. In the constructors, i becomes type or source and obj becomes target. The boolean in PendingTask(int, boolean) and in onSessionUpdate is never read, so I'll call it unused. j2 becomes timestampMillis, and the session comment that mentions j2 needs updating too. The two valueOf locals in startSession become elapsed and sessionId, the latter being the timestamp divided by 1000. The Parcel becomes data, the bitmap lists become bitmaps and prepared, and the callback parameters become color and flags. I'll leave the int i = ParcelHelper.flags read in accept untouched, since its purpose is unclear and renaming it could suggest a meaning I can't back up.

Because none of this should change behaviour, tests should pin down the existing behaviour rather than new logic. Both sheet variants should inflate, and tapping each row should reach the same listener as before. onSuccess should set RESULT_OK with the path extra and show the saved-PDF message. onFailure and the empty-bitmap path should show their short toasts. accept should send one one-way transaction with code 1 and still recycle the parcel. A session start should still store the timestamp divided by 1000 as _sid. A clean compile is the main guard against a wrong resource name.